The wallet points countdown dialog binding exposes its close button as `closeImage` and its bottom text view as `hintText`. The code that drives this dialog, and the sibling wallet and gear bindings being reworked alongside it, probably expect `walletDialogClose` and `walletDialogOk` instead, so the names do not line up. Please rename these two public fields so callers can reach the close icon and the OK text under the names they use. Which views the dialog finds, and how it reports a missing one, must stay exactly as today.

Today `WalletPointsCountDownDialogBinding` declares nine view fields. It fills them through a private constructor and through a bind routine that looks up each child by ID inside a labelled `missingId` block. The close icon is found with `ViewIds.pointsCountDownCloseImage` and stored as `closeImage`. The text view found with `ViewIds.pointsCountDownHintText` is stored as `hintText`. If any lookup returns null, the block breaks and the resource name of that `id` is used for the error.

The problem is naming, not behaviour. Callers probably need `walletDialogClose` and `walletDialogOk`, and the bindings changing alongside this one follow the same pattern. `WalletFragmentGearTipBinding` moves to `ivGearTip`/`llGearTip`, `WalletFragmentBinding` to `coinContainer`, `btnTopUp`, `tab`, `tvCountDown` and others, and `DialogGearNoticeBinding` to `contentLayout`, `messageText` and so on. I will rename the public fields, the matching constructor parameters and assignments, and the local variables in the bind block, so the names agree everywhere in the file.

I am deliberately leaving the ID constants alone. `pointsCountDownHintText` will now feed a field called `walletDialogOk`. That mismatch looks odd, but changing the ID would alter which view gets bound. The constructor's parameter order also stays the same, with the close view second and the OK view last. The constructor takes several `TextView` and `AppCompatTextView` arguments, so reordering would still compile but would quietly bind the wrong views. The lookup order stays fixed too, so the first missing ID reported in the error is unchanged. The root is still cast to `ConstraintLayout` exactly as before.

The rest of the project still needs a look. Any code that reads `binding.closeImage` or `binding.hintText` stops compiling and has to move to the new names. Click listeners on the close icon and on the OK text are the likely places. A test should bind a layout containing all the IDs and check three things. `walletDialogClose` must be the view with `pointsCountDownCloseImage`. `walletDialogOk` must be the view with `pointsCountDownHintText`. The other `TextView` fields must not be crossed. A second test should remove the hint view and assert that the error still names that ID.